The nearby games map screen can crash. It happens when the permission result comes back empty (for example, when the request is interrupted), when game data arrives before the map is ready, or when the response has no games to place on the map. In each case the screen should simply skip that step and stay usable.

Right now onRequestPermissionsResult reads grantResults[0] for the location request without checking the array's length. Android can hand back an empty array when the request is cancelled, and then that read throws. In the observer on nearByGamesResponse, mMap is a lateinit that onMapReady probably sets. If the LiveData emits before the map callback has fired, mMap.clear() throws because the property isn't initialized. Later in the same observer, builder.build() on a LatLngBounds.Builder throws IllegalStateException when no points were included, which is probably what happens for an empty game list.

The fixes stay small and local. I return early on an empty grantResults. I check ::mMap.isInitialized and leave the observer if it's false. I catch the IllegalStateException from build() and return before animateCamera. I could track a "has points" flag instead of catching, but the include calls are scattered through the marker loop, so catching at build is simpler.

One edge case matters: with an empty list, the map still gets cleared before the early return, so stale markers go away, which is what we want. The data that arrives before the map is ready is dropped, though. Whether onMapReady triggers a fresh fetch still needs a look. Tests should cover an empty permission result, an emission before the map is ready, and an empty game list, checking that none of them crashes.